In the watermark template models, the time-field code keeps the split date/time string and the computed weekday in variables with unclear names such as `remove`, `format2` and `s`. Each model names them differently. They should have consistent, descriptive names so the time-formatting logic is easier to read and maintain across templates.

In RecordWorkModel the time block formats the timestamp with "yyyy-MM-dd HH:mm" and splits it on the space. It stores the result in `remove` and the weekday from `DateHelper.weekdayOf` in `format2`, then writes "date weekday HH:mm" into the third child TextView of the SOURCE_TIME row. Neither name says what it holds. `remove` reads like an action and `format2` hints at a second format string. SanitationModel uses the same pair, while CheckModel and AttendanceModel use `s`. So the same idea carries different names depending on the template.

I'm renaming to `timeArr` and `weekday` here and applying `timeArr` in the sibling models too. Where `dayOfWeek` is already clear, I keep it. This is a pure rename, so the indices, the text built and the early return on null fields all behave exactly as before. The comments that mention `s[0]`/`s[1]` have to be updated so they still match. No new test is needed beyond confirming the rendered time text is unchanged.